The identity token from an OAuth login is dropped when the token is saved. After the app restarts, or whenever the stored token is reloaded, its identity token is always null, even though the login response carried one. The stored token should keep the identity token alongside the access token, refresh token and scope, and logging out should clear it along with the rest.

Today OAuthTokenStore writes the expires-in value, refresh token, scope and expiration into preferences, but never the identityToken. The load path then builds the OAuthToken with identityToken hard-coded to null. So any reloaded token has lost the value the server returned. The fix is symmetric with scope. I store the value under its own key, "identity_token_pref", with putString, because a null identityToken simply removes the key the way a null scope does. Loading reads it back with getString and a null default. Clearing must also remove the key. Otherwise the previous user's value would stay in preferences after logout. Expiration needs no special handling here, since that path is unchanged.

Tokens saved before this change have no such key, so they load with a null identity token, the same result as today. No migration is needed. In the test that checks the token saved after a password login, I'll assert the reloaded identityToken equals the value in the token response, probably "id-1" from the test fixture. The clear path is worth a look too.